The Details screen shows a repository's releases and assets, but nothing on it installs the app. A user who opens a repo has to leave the screen to get it onto the device. Details should offer an Install action for the selected asset. It should show download progress, hand the file to the system installer and record the app as installed.

Today DetailsViewModel loads the repository, releases, readme and attestation, and handles favourites. It has no way to start a download, and the screen only lists asset chips. I am wiring a DownloadOrchestrator into the view model and adding a Details action for the download. That also means the Koin viewModel definition gains one more get(). The state carries a nullable progress value, so the screen shows either the Install button or a progress bar. A second tap while a download runs is ignored. The download spec is keyed by the repo's full name and tag, and it uses the selected release and primary asset. I reuse the orchestrator rather than writing a separate download path, so that recording the installed app probably happens in the same place as elsewhere.

The test for this in DetailsScreenTest opens repo 100274 (kestrel/drift-player), waits for "Install" and clicks it. It then polls InstalledAppDao through Koin until getAppByRepoId(100274) reports installedVersion "v2.1.1", within a 10-second limit. Finally it asserts that exactly one package installer session exists, which shows the file really went to the system installer.